The PDF 417 writer class does not fit the ZXing library it sits beside. It implements a local BarcodeWriter interface, returns a local BitGrid, and relies on local Pdf417Encoder and Pdf417Dimensions types. Callers that expect a standard com.google.zxing.Writer producing a com.google.zxing.common.BitMatrix cannot use it directly. The writer should plug in wherever a ZXing Writer is expected. It should return ZXing bit matrices and accept ZXing's own PDF 417 dimensions object as the PDF417_DIMENSIONS hint. Its encoding results, margins and format checks should stay as they are.

Today the writer implements BarcodeWriter and returns BitGrid from both encode overloads. It rejects any format other than BarcodeFormat.PDF_417 and builds a Pdf417Encoder. It reads compaction, dimensions and margin hints, then passes everything to encodeMatrix. That method calls encoder.encode, takes a scaled matrix with a 1:4 aspect, may rotate it, and converts the bytes to a BitGrid through bitMatrixFrom with a margin. Compaction and EncodeHintType already come from ZXing. Only the encoder, the dimensions type, the output grid and the writer interface are local equivalents.

The cause is a type mismatch, not a logic bug. The local types mirror ZXing's PDF417, Dimensions, BitMatrix and Writer closely enough that the method calls line up: setCompaction, setDimensions with getMaxCols, getMinCols, getMaxRows and getMinRows, getBarcodeMatrix().getScaledMatrix, clear, and the two encode signatures. So I can switch the declared types and imports and leave the algorithm alone. The one real rename is the encode entry point. On ZXing's PDF417 it is generateBarcodeLogic(contents, errorCorrection, autoECI), with the same argument order.

I could keep BarcodeWriter and wrap a BitMatrix inside a BitGrid. That leaves two parallel type hierarchies and still blocks callers who want a Writer. Implementing com.google.zxing.Writer directly is cleaner, and both @Override encode methods already match its shape. The class comment's {@link BitGrid} and the @return text in bitMatrixFrom should say BitMatrix. Otherwise the Javadoc points at the wrong type.

Edge cases to keep unchanged include the format check and the DEFAULT_MARGIN and DEFAULT_ERROR_CORRECTION (2) defaults. They also include the rotation choice and the fact that output.clear() runs before filling, so the margin is white. One behavioural point needs care: the PDF417_DIMENSIONS hint is now cast to Dimensions. A caller still passing the old Pdf417Dimensions object would hit a ClassCastException. Every place that builds that hint needs to move to ZXing's Dimensions. I also need to confirm that ZXing's PDF417 constructor and its setCompaction, setDimensions and encoding-related setters match how this class calls them. The same goes for the margin and error-correction hint parsing, which I am not changing.

Elsewhere, any caller that stores this writer as a BarcodeWriter or reads a BitGrid back will need updating. This probably includes code that calls encodeMatrix or bitMatrixFrom statically, since both now take or return ZXing types. If nothing else uses BarcodeWriter, BitGrid, Pdf417Encoder and Pdf417Dimensions, they can probably be removed later. I'll check before deleting anything.

A test should encode a short string as PDF_417 and check the result is a BitMatrix whose size is at least the requested width and height. It should confirm a non-PDF_417 format still throws IllegalArgumentException with the "Can only encode PDF_417" message. It should pass a Dimensions hint and a MARGIN hint to check both are honoured. It should also check that bitMatrixFrom with a non-zero margin leaves the border cells unset.